The QR code task, like the home blocks, block list and door open tasks, does its HTTP work through classes and methods with unclear short names. Examples are the package b7 types u_2, o_2, x_2 and z_2, with methods like a, b, c, e and a field read q.J(). Nobody can tell from reading them what a call does, which makes every network task hard to review or change. These tasks should use the project's OkHttp client through its normal, readable API. Behaviour must not change: same timeouts, same POST form fields in the same order, same URL, the response text kept on the activity, and null after an I/O failure.

Today doInBackground builds a client from u_2.b_2, calling a and b with 5000 ms each. It fills an o_2.a_2 form builder with six session fields from activity.localePrefs, then adds the six QR fields: unit_id, dooraccess_ids, start_datetime, end_datetime, guest_name and is_once_time. It builds an x_2 request with e(url) and c("POST", body), runs it through a cast to w_2, and stores response.q.J() in activity.extra1. On IOException it sets extra1 to null. The logic is fine, but the names say nothing about intent. The shape of the calls looks like a common builder-style HTTP client, but I can't be sure what each single-letter method does without reading it.

The need is readability and consistency. I'm moving each call to the matching okhttp3 public API. OkHttpClient.Builder with connectTimeout and readTimeout replaces a and b. I'm inferring that a is the connect timeout and b the read timeout, so I'll check that mapping in the b7 builder before relying on it. FormBody.Builder.add and build replace the form calls, Request.Builder url, method and build replace the request calls, and client.newCall(request).execute() with response.body().string() replaces the cast chain and q.J(). I'm mapping call for call rather than adding a shared helper or a single shared client. The other tasks (LoadHomeBlocksTask, BlockListTask, DoorOpenTask) change in the same mechanical way, and keeping each task's structure identical makes the change easy to review. Folding them into one utility can come later.

There are edge cases to watch. FormBody.Builder.add rejects a null value. If activity.questName, doorNamesStr or any prefs getter returns null, that probably becomes a NullPointerException, and the IOException catch won't handle it. I need to check how the old builder treated null, so I know whether behaviour shifts. The url variable sits in a try that can't really fail, because it is a plain literal. Its doubled slash is left alone on purpose, since the server path stays the same. Calling string() reads and closes the body, so no connection is left open on the success path. A non-2xx response is still stored as text, the same as before.

Beyond this file, the okhttp3 dependency has to be on the build classpath, and I need to confirm that. Every file importing the b7 classes has to switch over too, otherwise the two HTTP layers live side by side. Once nothing references the b7 types, whether they can go should get a separate look.

A test should run the task against a local mock HTTP server. It should assert a POST carrying all twelve form fields in order with the activity's values, and that extra1 holds the exact response text. A second case should force a connection failure and check that extra1 ends up null. Asserting both configured timeouts of 5000 ms on the built client would pin the mapping I'm least sure of.